When reload(true) is called on a PlotlineWidget inflated from XML that has no explicit elementId yet, the preloaded height seems not to be applied for that widget. XML-inflated widgets should get the same height preloading as widgets given an id directly.

Right now reload clears the children and calls setPreloadedHeight("") before it works out elementId from the view's resource entry name. For a widget inflated from XML, elementId is still null at that point. setPreloadedHeight probably relies on elementId to find the stored height, so the preload step probably finds nothing. I still need to confirm how setPreloadedHeight uses the id. The simplest fix is to move the preload block so it runs after the id is resolved. I could resolve the id earlier, for example during inflation, but changing the order inside reload is smaller and keeps the id logic in one place.

If the view has no id resource, elementId stays null. The views are still cleared and setPreloadedHeight still runs, exactly as today. Only the content loading is skipped. So I also need to fix the comment, because "nothing below runs" is no longer true.

A test should inflate a widget with an id, call reload(true), and check that the height stored for that id is applied. It should also check that reload(false) behaves the same as before.